The histogram and heatmap code hard-codes the same string literals in several places: the JSON dialect names "Virgo" and "Vega", the Vega-Lite schema URL, the "Pearson" correlation option, and the near-one bin scaling factor 0.999999999999999. If any of these drifts between files, or a dialect name is mistyped, outputs silently fall through to the wrong branch or disagree across chart types. These values should each be defined once and shared, with no change to output.

Right now Histograms defaults jsonDialect to the literal "Virgo" and branches on jsonDialect.equals("Virgo") and equals("Vega"). The Vega branch writes the Vega-Lite v3 schema URL inline, and the bin index is computed with an inline 0.999999999999999 factor. That factor keeps x equal to scaleMax inside bin nBars−1 rather than overflowing the array. Heatmaps repeats the dialect literals and the schema URL, and passes "Pearson" to Correlations.compute. Nothing here is buggy in itself. The risk is duplication: a typo in one equals() call would quietly drop into no branch, and a schema bump would need edits in several places. I'll reference shared constants instead: Parameters.VIRGO and Parameters.VEGA for dialects, Parameters.JSON_PEARSON for the correlation method, and Globals.VEGA_LITE_SCHEMA and Globals.ONE_MINUS_EPSILON. Parameters probably already plays the role of the place where option values are validated, so dialect and method names belong there, while Globals already holds DIGITS. I'm not building an enum, because callers set jsonDialect as a string and the comparisons stay string equality.

The constants must hold exactly the current values, or behaviour shifts. The dialect names must match whatever the parameter parser accepts. JSON_PEARSON must equal what Correlations.compute checks for. ONE_MINUS_EPSILON must keep the same digits so edge binning is unchanged. Other classes using these literals still need a look. Tests should pin down that x = scaleMax still lands in the last bin, that a zero-width scale still casts NaN to bin 0, and that Vega output carries the same schema string as before.